The test stub points the spawned server and the client trust store at target/stub.p12. The keystore the tests should share is target/test.p12. Both the server and the client trust settings need to use that file so the HTTPS stub starts and its certificate is trusted.

Right now Stub writes fifty courier entries to target/couriers.txt. It then launches stubs/Server.java in a child java process, passing the port, target/stub.p12 and the couriers file. It waits for a line starting with "ready" and then sets javax.net.ssl.trustStore to target/stub.p12 with password "changeit". The keystore the test setup should use is probably target/test.p12. If that is right, the server either fails to load its key or the client ends up trusting a different file from the one the server serves.

The server argument and the trustStore property have to name the same file, so I change both to target/test.p12 together. Changing only one would break the TLS handshake. I should check that whatever creates the keystore writes target/test.p12 with password changeit, and that nothing else still refers to stub.p12. A test should confirm that the stub reaches "ready" and that an HTTPS call to the returned URL succeeds without a certificate error.